This content lambda for visual instructions refers to the Compose modifier, the composer and the group calls only through unclear short names (h0.g_2, T.o_2, K, C). That makes it hard to read and hard to check that the group keys pair up. It should use the standard Compose Modifier, Composer and replace-group names, and it should call the style lookup that NavigationStyleDefaults really exposes. Behaviour should stay exactly the same.

Today `e` casts its first argument to h0.g_2 and its third to T.o_2. It opens a group with `K` under one of two distinct keys and closes it with `C`. When `navigationState.f` is null, the group stays empty. Otherwise it calls `h6.l_2.a` with the instruction, the distance to the next maneuver, the modifier, `this.style`, the resolved style, `navigationState.n` and the flags `(intValue << 6) & 896` and 192. I want to cast to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` and use `startReplaceGroup`/`endReplaceGroup`. The keys -1463992815 and -1463992814, the argument order and the flag arithmetic stay as they are. The `resolveStyle` call probably does not match a real member. NavigationStyleDefaults seems to expose it as `d`, just as `resolveDarkStyle` becomes `a` in TripProgressContent, but I still need to check that against the class. The interface method still takes Objects, so the casts remain.

I could hide the short names behind aliases or wrappers, but that would leave two vocabularies in use. TripProgressContent, ManeuverToggleKt and ZoomControlsKt are moving to the same Compose names, so this file should follow them. A test should confirm three things: the null branch emits an empty group under its own key, the non-null branch forwards the modifier in third position, and an input flag of 6 arrives as 384.